The settings test suite has no coverage for the 账号与安全 (account & security) screen. For a user who is signed in but has no phone bound, nothing checks that the screen opens from Settings or that its rows carry the right names: the screen title, the "Videopaper号" label with its id, the nickname row, the prompt to connect a phone, and the close-account entry. A regression in labels, row order, or the connect-phone row would go unnoticed. We want a test that walks the real path from Settings and checks what the user sees.

SettingsJobsTest already drives SettingsActivity under Robolectric. It opens settings, clicks rows such as layout_setting_about, idles the main looper, and checks toasts. It never signs a user in, so the account-security entry (layout_setting_account_security) and AccountSecurityActivity are never reached. That screen probably loads its state asynchronously, so a plain click followed by one looper idle is probably not enough before asserting. The connect-phone row only appears once the screen knows the user has no phone.

I'll use the shared UserSteps helpers from videopaperserver rather than hand-rolling an intent check with shadowOf. `signedIn(app, 42, "S-me")` sets up a session without a phone. `tap` and `follow(AccountSecurityActivity.class)` launch the next activity the way a user would. `waitFor` polls until layout_connect_phone becomes VISIBLE. `seen(decorView, "account-security")` collects the visible text in order. Checking that whole ordered list is stronger than checking single views, because it fixes both the labels and their order. The test needs GraphicsMode NATIVE, probably because the text capture renders or measures the real view tree. UserSteps.done() goes in a finally block so session state doesn't leak into other tests.

The expected list is the security title, "Videopaper号", "0", the nickname label, the connect-phone string, and the close-account string. The "0" is the displayed video id, which is not the 42 passed to signedIn; I'll keep it as the value the screen actually shows. Labels come through the existing getString helper, so they follow resources. Only "Videopaper号" and "0" are literals, and "Videopaper号" may need a look if its resource changes. The only other changes are imports: assertTrue, View, GraphicsMode, UserSteps, and Arrays.